In the billing product-edit save path, the local variable holding the HSN code typed into edtHsn_EditText is named HNSP. The name is cryptic, misspelled and capitalised like a constant, which makes the code hard to read. It should get a clear, conventional name with no change in behaviour.

In this save block, the text of edtHsn_EditText is read into a local called HNSP and later passed to setHsn_code on billingProductList.getProducts(). The name scrambles "HSN" and looks like a constant, so a reader has to trace it back to learn that it is the HSN code the user typed. The fix is purely a rename to a descriptive camelCase name, typedHsnCode. The word "typed" separates it from the HSN code already stored on the product. I am not inlining the call into setHsn_code, because the other values in this block, such as taxId and newCost, are also pulled into named locals first, and the rename keeps that pattern.

The variable is local and appears only at its declaration and at the setHsn_code call, so those two spots are all that change. Nothing else in the file should refer to it, but I will scan the rest of the method to be sure. The behaviour stays exactly the same, so no new test is needed. Any existing check that the edited HSN code is saved on the product should still pass.